The store name goes into the QiYu customer-service URL as raw text. Names with Chinese characters, spaces, "&" or "=" can break the query string or arrive garbled on the QiYu side. The store name should reach QiYu intact in both URLs this utility builds.

QiYuUrlUtil builds its query string by plain concatenation into a StringBuilder. platformId, groupid and timestamp are safe values. The store name is the user's own text from BaseApplication.userDao.getUserInfo().getStore().getStore_name(), and today it goes in unescaped in both builder methods. A name holding "&" or "=" splits into bogus parameters, and non-ASCII characters depend on how the WebView or server happens to handle them. The fix is to percent-encode only that value with the project's existing EncodeUtil.encode. Encoding the finished string would escape the separators too. The null check on getStore() stays as it is, with an empty string as the fallback.

I still need to check what EncodeUtil.encode does with a null store name when the store exists, and which charset it uses. That is probably UTF-8, which is what the QiYu side would expect. A test should build both URLs with a store name holding Chinese text, a space and "&", then confirm the store_name value decodes back to that exact name and that the other parameters are unchanged.